The restaurant-selection screen during sign-up is fragile. Scrolling fires duplicate requests for the same admin page. The category strip is rebuilt on every admin page even when nothing changed. The screen crashes on open if no location has been saved yet, and crashes when a HERE search or pagination call returns an empty body. Saving can also fail silently: an error body or an unexpected code shows nothing, and Save stays blocked. The screen should tolerate these cases, always tell the user when saving fails, and always let them retry.

When "All" is selected, the scroll listener calls hitAdminResListAPI with admin_next_count whenever the list nears its end and admin_next_count is above 1. Nothing records that a page request is already running, so several scroll events in a row send the same page several times. I want a loading flag for the admin call, like the isLoading flag the HERE pagination already uses. It is set when the request starts and cleared in both onResponse and onFailure, so a failed call does not lock paging. The scroll branch then skips the call while the flag is set. This guards only the admin branch. The nearby-results branch keeps its own mechanism.

The category check compares the wrong numbers. arrCategoryData holds a synthetic "All" entry plus the server categories, so when the two agree its size is the server count plus one. The current test, arrCategoryData.size() + 1 != server size, adds the one on the wrong side. It is true almost every time, so the list is cleared and rebuilt on each admin page. That probably resets the strip under the user. Moving the +1 to the server side makes the rebuild happen only when the counts really differ.

During setup, latLng is built by parsing both stored coordinates, and an empty preference throws NumberFormatException. I only want to build it when both strings are non-empty. A value that is present but not numeric still throws, and the comment should say that. latLng may now stay unset here, so I still need to check every place that reads it and make sure each handles the missing value.

hitAddRestaurantsApi has an operator-precedence bug. body != null && code == 405 || body.getCODE() == 409 evaluates the 409 test even when the body is null. The NPE lands in the catch, which only prints the stack trace, so the user sees nothing. Grouping the two codes inside the null check fixes that. Two gaps remain: any other code has no branch, and shouldAddRestaurants is only cleared on network failure, so Save stays disabled. I'll add a final else and a dialog in the catch, both showing the generic something-went-wrong message. shouldAddRestaurants gets cleared after the try/catch, next to the progress-bar hide that already runs on every response path. Clearing it on success is harmless because that path calls finish(). The doc comment should now say that any non-200 answer also re-enables Save.

Both HERE callbacks dereference response.body() before checking anything: getResults().getItems() in the search call and getItems() in the pagination call. An error response gives a null body and a crash. In each, I'll compute items only when the body is non-null, and enter the success branch only when the code is 200 and items is non-null. The Gson log line can stay, since it serialises null without trouble. In pagination, isLoading and the progress bar are already reset before this point, so an empty body still releases the pager.

Tests should pin these down. A second scroll event while an admin page is in flight must not send a second request, and a failure must allow the next one. With N server categories and an existing list of N+1, the list is not rebuilt; with a different count it is rebuilt with "All" first. Empty stored coordinates must not crash setup. The Save call should be checked four ways: null body, code 405, code 409 and some other code. Each shows the matching dialog, and shouldAddRestaurants ends false. Null-body responses from both HERE calls must leave the list unchanged without throwing.